When the main screen opens, the app never loads the VPN server list. Nothing pings the servers, and nothing picks a default or recommended server. The observer that handles the server list expects things from the activity that it does not yet provide. On startup the app should fetch the server list from its API and ping every server, keeping each result where the server screens can read it. It should also pre-select the least busy free server. If the fetch fails, the app should end in a clear error state. Without this, users open the app to no servers and no sensible default.

Right now `onCreate` sets up Firebase, analytics, the `ContextHolder` helper, the saved language and the nav controller, and then stops. No server list is requested. `ServersObserver`, which is written in Java, already holds the selection logic. It reads `activity.viewModel.getValue()`, calls `activity.pingServers(servers)`, and touches `MainActivity.selectedServer`, `selectedServerTag` and `firebaseAnalytics` as plain statics. The activity has no such view model and no such method. The companion properties are also not visible to Java as static fields, so Java cannot reach them that way. The observer therefore has nothing to run against.

I will give the activity two view models. The first is the shared one that holds pings and picks. I type it as a `Lazy` and expose it with `@JvmField`, because the Java observer calls `getValue()` on the field itself. A normal `by viewModels()` delegate would hide the `Lazy` and only offer a getter for the instance. The second is a server-list view model, and it can be an ordinary delegate. In `onCreate` I attach `ServersObserver(this)` to its live data and start the fetch in `lifecycleScope`. The fetch posts loading, then success or an error. Because it uses `postValue`, the calling thread does not matter. I also put `@JvmField` on the three companion properties so Java can read them as fields.

For pinging, I launch one coroutine per item on `Dispatchers.IO` in `lifecycleScope`. The pings then run in parallel, stay off the main thread, and stop with the activity. Each `PingCheck` writes into the shared view model's `prices`. An empty server list never reaches the ping call, because the observer's `isEmpty` check skips it. I also set `AppContextHolder.appContext` early in `onCreate`. The API or ping code probably reads it, but that still needs a look.

Tests should check three things. Launching the activity should fill `prices` with one non-null, non-negative entry per server. `selectedServer` should end up as the free server with the fewest active users. A server error from the API should leave the server-list live data in the error state. I would also pin down that a reachable host gives a ping time and an unknown host gives none.